Utility helpers such as the null-to-string conversion, the date parser and the preference accessors are called as free functions or static-style getters and setters. That reads awkwardly in Kotlin. Call sites across the app should use idiomatic extension-style calls instead, with the same behaviour, including the push-topic subscription in the school listing screen.

The school listing screen builds its per-user push topic by wrapping `CurrentUser.id` in the free function `toSafeString(...)` and prefixing "prod_TOPIC_". The project is moving these helpers to extension form. Other call sites already switch to `x.toSafeString()`, `minDateFormatted.toDate()`, `HomeScreen.homeScreen` and property-style access inside `with(UserPreference)`. So this site has to follow, or it probably stops compiling once the free function is gone. I keep the same receiver, `CurrentUser.id`, and only change the call form. Whatever a null id turned into before should come out the same way through the extension, but I still need to check that the nullable-receiver extension handles null exactly as the old function did.

Everything else in this screen stays as it is: the school general topic string and the `FirebaseInstanceId` listener. A test, or at least a manual check, should confirm that the subscribed topic string is identical before and after, both for a normal id and for a null one. I also need to search for any remaining free-function `toSafeString`/`toDate` callers in the files not yet touched.